The scrolling indicator with endless loading calls RecyclerView and the total-count stream through opaque short names (`c0`, `f_2`, `a`) rather than the real library API. Nobody can tell what the code does or check it against the documented RecyclerView and coroutines behaviour. It should read as plain, standard Android and Kotlin Flow code, with its behaviour left unchanged.

Right now `updateIndicator` calls `recyclerView.c0(0)` and reads `itemView.width` from the result. This is the first item's view holder by adapter position, kept only when non-null. `subscribeTotalCount` takes an `f_2<Int>` imported from `dj` and calls `.a { }` on it inside `launchUiLifecycleScope`. That is a suspending collect: it stores `totalItemCount`, updates the indicator if a recycler is attached, and always invalidates. The code means `findViewHolderForAdapterPosition`, `Flow<Int>` and `collect`, so I swap in those names and import `kotlinx.coroutines.flow.Flow`.

It matters that I use `findViewHolderForAdapterPosition`, not `findViewHolderForLayoutPosition`, because the code looks up position 0 by adapter position. Callers of `subscribeTotalCount` need a look to confirm they pass a `Flow<Int>`. Related classes, such as the base `ScrollingIndicator` (`addOnScrollListener`, `ContextCompat.getColor`), move to the real names at the same time. A test should check two things. First, emitting a count while detached still invalidates without touching the indicator. Second, a missing view holder for position 0 leaves `firstItemWidth` unchanged.